The dialog classes that size their content box from the screen use helper methods spelled getCostomdialogWidth and getCostomdialogHight. The misspellings make the code harder to read and harder to search. I want these helpers to have correctly spelled, consistently cased names in every class that has them. Behaviour and dialog sizes must stay exactly as they are.

DialogRequestAccessNetwork builds a LinearLayout.LayoutParams from two private helpers. Each helper reads DisplayMetrics through mContext's window manager and returns a fixed pixel size. The comment describes it as four-fifths of the width and one-third of the height, and that size replaces the layout file's own size. The only problem is the names: "Costom" and "Hight" are misspellings, and the lower-case "dialog" breaks camel case. I'll rename them to getCustomDialogWidth and getCustomDialogHeight and update the constructor call that uses them. The method bodies stay untouched, so the computed sizes don't change.

The same copied helpers with the same misspelled names exist in DialogProtectEyes, DialogShowStudentOnlyNum, DialogCheckIsOpenGPS, DialogUpdateAppVersion, DialogMisplacedSIM and MeasurementActivity. I'll rename them all together so the spelling stays consistent across the project. Pulling them into one shared helper is tempting, but it would be a larger refactor. MeasurementActivity also reads metrics from itself rather than from mContext, so I'll leave consolidation for later. The methods are private, so nothing outside each class should break. I should still search the project for any remaining "Costom" references. A test only needs to confirm that everything compiles and that each dialog's size is unchanged.